The TextManager API names do not match its behaviour, and that makes the text-drawing code hard to follow. It keeps a list of bitmap fonts but calls them "boxes". drawTextRight actually draws text running downward, and drawTextCenter draws text running upward. setBoxAlignment sets a colour, and getBoxLength returns a row height. Callers such as PagedTextBox end up reading as if they centre or right-align text when they rotate it. Rename the API so each name says what the call does, and update every caller.

In PagedTextBox, start() takes lineHeight from TextManager.getCurrentBoxLength(), and that value is really the selected BitmapFont's rowHeight. In the draw code, selectBox(0) picks font index 0. The orientation switch then calls drawTextRight for case 1 and drawTextCenter for case 2. Those two delegate to drawVerticalTextDown and drawVerticalTextUp, so the names are simply misleading. I rename inside TextManager first: boxes and currentBox become fonts and currentFont, and the methods become addFont, selectFont, drawTextDown, drawTextUp, setFontColor, setLetterSpacing, getFontHeight and getCurrentFontHeight. I considered keeping the old names as deprecated wrappers. I am dropping them instead, because this is a small self-contained codebase and leaving two names for one call would keep the confusion alive.

Behaviour must stay identical. The bounds checks in selectFont and the other index-based accessors stay the same, and the coordinate arithmetic in each caller is untouched. Only the identifiers change. Besides PagedTextBox, the callers StaticLabel, TimeLabel, RaceScreen and MainMenuScreen need the same substitutions. Whatever code registers fonts and sets their colours and spacing probably still calls addBox, setBoxAlignment and setBoxStyle, so I still need to search for those. A full build that shows no remaining references to the old names is the main check. A rendering pass in each orientation (0, 1, 2) should also show vertical text in the same direction and line spacing as before.